The order-row description helpers no longer compile against the current shared types. The side enum now uses Sell and Buy, the "no type" value of the order type is now UNDEFINED, and the text builder's color parameter is named colorRes. These helpers need to match those names again so that order rows still render side, quantity and type the same way.

Today applySide switches on OrderViewSide.SELL and OrderViewSide.BUY. It maps them to the capitalised sell/buy strings with the negative and positive tile colors. applyDetails adds the formatted quantity with the colorResId argument, then a space resource with -1 meaning no color. It then maps OrderViewType to a string resource, with NONE falling through to resource id 0. The enum constants and the builder parameter have been renamed elsewhere, so these references break. Around this, the description interface is being unified as OrderDescriptionFormat, which both OrderListAdapter and OrderDescriptionFormatters now use.

I am only renaming: Sell/Buy, UNDEFINED in place of NONE, and colorRes in place of colorResId. The mapped strings, colors, the -1 space convention and the 0-resource fallback all stay as they are, and I update the comment to say UNDEFINED. I am not adding an else branch, because keeping the when exhaustive means the compiler flags any future side or type. A test should pin down the text and colors each side and type produces, including UNDEFINED yielding resource 0. Other call sites of the old names probably still need a look.